Screen recording in the media codec service is fragile in several ways. If the encoder rejects its configuration, only an IOException triggers the one-time fallback to the platform default AVC encoder, and other configuration errors crash the service. When the screen-capture permission is not granted, recording carries on with no projection instead of stopping and telling the user. Stopping can race with the encoding loop. Resuming after a pause can produce wrong timestamps. Recording should fail cleanly and keep correct timing.

At present the encoder setup catches only IOException before it falls back to the default AVC encoder. MediaCodec.configure can also throw IllegalArgumentException or IllegalStateException for an unsupported size or profile, and those escape the fallback completely. I'm widening the catch to cover them. The single-retry guard on useDefaultConfig stays as it is, so a second failure still only shows a toast, and the comment should say "failure" rather than naming IOException. In the drain loop, an output buffer index of zero or more that takes none of the existing branches is never released. The codec eventually runs out of buffers, so in that case I release it without rendering.

Stopping calls release(true) without the lock that the encoding side probably holds. I'll wrap it in synchronized (LOCK) so the codec isn't torn down while a buffer is being handled. It's worth checking that release isn't already called under LOCK from somewhere that could nest badly. Obtaining the projection sits in a try that swallows exceptions, so mediaProjection can end up null. Then the code goes on to build paths and the virtual display. Instead, I'll post FILESIZE on EventBus as the other end-of-recording paths probably do, show a toast on the handler thread saying the recording permission failed, and return.

On resume, isPauseRecording is cleared before pts is updated. The encoder thread can then stamp a frame with a pts that doesn't yet include the latest pause span. Clearing the flag after the pts update fixes that ordering. It still isn't a memory barrier, so a test should check that the timestamps after a resume stay monotonic and exclude the paused interval.